The agree-service-terms screen no longer builds against the shared utilities it calls. Several helpers it uses (web view setup, reading a serializable argument, the HTML alert, opening a web page, screen tagging, the checkbox handler and the toolbar model's title) now name their parameters or expose their fields differently, so the fragment's named-argument calls and its title setter no longer resolve. The screen should compile again and behave exactly as before: same web view, terms title in the toolbar, checkbox enabling the confirm button, bundle data reaching the view model, alert, browser fallback and screen tags.

The fragment drives everything through helpers it does not own. It initialises the embedded web view with WebViewUtil.webViewInit, reads FinanceServiceData out of its arguments with getSerializableObject, shows an HTML alert with AlertUtil.showMessageByHtml, opens a URL through IntentUtil.openWebView and tags itself with setScreenTag in its factory. Every one of those calls uses named arguments, and the names it passes (baseActivity, webview, wvi, dataName, targetClass, message, positiveText, activity, webViewUrl, introduceBackPage, startId, endId) no longer match the parameter names those functions now declare. Kotlin treats a wrong argument name as a compile error, so the whole file fails even though the types and order are still right.

The same shift shows up in the toolbar model. The fragment updates the title by calling setToolBarTitle on the ToolbarLayoutModel inside an apply block before posting it again. Elsewhere that model is now built with a toolBarTitle constructor argument, so it is a plain property and the title should be assigned directly. The checkbox listener calls onCheckBox(isChecked = ...), but the handler's parameter is probably named isCheckBox now, so that call needs the matching name too.

I want to fix this at the call sites and not by changing the helpers back or dropping the named arguments. Other code is already moving to the new names (ToolbarLayoutModel, configRepository.setAppName, PrefsDataSource.applicationId, BelveRenCoreInjects.dependencies, the new UiComponent and ApiErrorPresenter shapes), so reverting the helpers would fight those changes. Switching to purely positional calls would also compile, but these functions take several values of the same kind in a row, and the names are what keep a context from being mixed up with a URL or a flag. Keeping the names and updating them is the smallest change that keeps the calls readable.

One detail needs care. Two calls mix named and positional arguments: webViewInit passes a bare null fourth, and openWebView passes the finish lambda fourth without a name. Kotlin only allows a positional argument after named ones when every named one is in its own position, so I must keep the order exactly as it is and only change the labels. If any renamed parameter has also moved, the build will say so and I will have to name the trailing argument. The comment above webViewInit about the two casts throwing ClassCastException stays true, because the activity is still cast to BaseActivity and WebViewInterface.

Behaviour should not move. The button still starts locked, the confirm click still calls userApproveTerms, and the toolbar model is still changed in place and posted so observers fire. Arguments are still read only when present, the alert still leads to openInSecPayToolIntroduction, the browser path still finishes the activity, and the screen tags are still S69S and S69E with back tag A175.

The first check is that the module compiles. After that I would run the screen by hand or in an instrumented test and confirm: the terms page loads with the progress bar, the toolbar shows the title from termsTitle, ticking and unticking the checkbox enables and disables the confirm button, the FinanceServiceData from the arguments reaches setBundle, the two-payment-tools alert shows its text and button, and the browser path opens the URL and closes the activity.